The ad loaders and related screens are hard to read and carry noise that hides what they do. In the reward ad loader, the preference mode is a bare 0, a config load runs and its result is thrown away before picking an ad unit, a catch block wraps printStackTrace in its own try/catch, and exception variables have odd names. I want the same behaviour in a cleaner form: clear constants, no discarded calls, plain error handling. The loaders should be easy to review and safe to change later.

Right now load(int flag) reads the "is_connected" flag from the "Connection" preferences with mode 0. When the flag is missing or false, it calls notifyListener() and returns. Otherwise it calls ConfigStore.loadConfig(), ignores the result, picks a "reward" unit through Utils.pickRandomAd, and reports failure when that is empty. Its catch block calls printStackTrace inside a second try/catch, which adds nothing. The catch variables in the show path, notifyListener and the delayed-notify path carry unclear names like welfareShowRewardAd and ignored, even though ignored is in fact printed.

I plan to swap the 0 for Context.MODE_PRIVATE, which has the same value and says what it means, and to collapse the nested catch into one e.printStackTrace(). Every catch variable becomes e. For the stray ConfigStore.loadConfig() I drop the call rather than storing its result, since this method never reads the config. It is the one edit here that could change behaviour. I still need to check that loadConfig has no side effect Utils.pickRandomAd relies on, such as filling a cache. The interstitial loader, Banner, ConnectEndActivity, NetTestConfirmListener and VpnProfileAdapter have the same discarded call, so they get the same cleanup.

A test should check three things. With no stored flag, the listener gets a failure and no ad request is sent. With an empty "reward" unit, failure is still reported. With a valid unit, a request still goes out, which confirms that dropping the config call leaves ad selection unchanged.